UI components still reach fonts through MainGame.instance.fontStyles. Shared fonts and icons are supposed to come from the game's central holder and its resource manager, so popups and bars should get them from there. This keeps them working as the older access path is phased out.

Right now ApprovalBoxTwoButtons builds its description label with a LabelStyle whose font is MainGame.instance.fontStyles.regularFont, in white. The same access pattern runs through sibling containers. ApprovalBoxSpartania and ChangeClanRankContainer use it for their labels. BuildersStorePopup uses it for its description, and the resource bars use it for labelFont and gemsIcon. Fonts are moving behind GameHolder.instance.resourceManager, so every caller has to switch. A shim on MainGame would also work, but it would leave two paths to the same assets, and a direct switch is cleaner.

In this file the change is limited to the import and the regularFont lookup. The label's alignment and its 80% wrap width stay as they are. The resource bars also swap their event annotation to otto's Subscribe while I'm in them. I should probably check that resourceManager is populated before any popup is built. A quick test would be to construct this box and confirm the label uses regularFont.